In HomepageActivity, the local variable names for fragments are misleading. The merchants tab builds a MerchantSearchFragment but keeps it in a variable called homeFragment, and the real HomeFragment instances are named homeFragment2. Anyone reading the tab-switching code, or the line that sets the location callback, could easily think the home fragment is being wired to location updates. The names should match the types they hold, with no change in behaviour, so the navigation code is easier to follow and less likely to be edited wrongly.

Today the activity creates fragments in two places. One is the block that pops the back stack inclusively and adds a fresh HomeFragment under the "homepage" tag. The other is the radio-button switch, which replaces the content frame with either a HomeFragment (when myUsedLoaded is true) or a MerchantSearchFragment. The HomeFragment locals are called homeFragment2, while the MerchantSearchFragment local in the merchantsRb case is called homeFragment. That local is also what gets assigned to locationHelper.callback. The "2" suffix looks like a workaround for a name clash between switch cases, because the cases share one scope, so homeFragment was already taken by the merchants variable.

The fix is to rename the merchants local to merchantSearchFragment and then let the two HomeFragment locals take the plain name homeFragment. I do not need the merchants rename in order to remove the suffix. Even without it, the myUsedRb declaration sits inside the if block, before the merchants variable's scope begins, so the code would still compile. The add-to-frame block sits in a separate method body or scope, so it can use homeFragment either way, but I rename it too for consistency. Another option would be to wrap each case in braces, but that only changes scoping. The merchants variable would still be called homeFragment, and that misleading name is the real problem.

Nothing else should change. The tags "homepage" and "merchants", the addToBackStack names, backStackId handling and the callback assignment all stay the same, with only the variable names different. Since this is a pure rename, the compiler is the main check. A quick manual pass over switching between tabs, confirming that location updates still reach the merchants fragment, is enough.